The callback that handles the main screen's login responses uses member names on the main activity that say little about what they hold or do. The field that keeps the response map and the static method run for verified accounts are getting clearer names in the activity, and this callback has to follow them. Login handling and the messages it sends to the activity's handler must not change.

Each of MainApiCallback's three methods stores the incoming map on the activity as callbackMap and then posts a message to activity.handler. onResult posts 8 when respCode is "1116" and 7 for any other or missing code. onError parses userCode, and for codes 1 to 4 it calls the static QfMainActivity.onUserVerified and posts 5. onComplete always posts 11. The name callbackMap does not say that the map is the login result. onUserVerified describes when the method is called rather than what it does, which is probably registering the device.

I am renaming callbackMap to loginResult and onUserVerified to registerDevice. Keeping old aliases next to the new names would leave two names for one thing, so I am not doing that. This is a pure rename, so the respCode comparison, the userCode switch and every message number stay exactly as they are. QfMainActivity has to declare the new field and method under the new names. Any code that reads the stored map, probably the handler code that reacts to messages 5, 7, 8 and 11, still needs a look so it uses loginResult too. A test should confirm the old messages come out: 8 for "1116", 7 for other or missing codes, 5 plus the registerDevice call for userCode 1 to 4, and 11 from onComplete. It should also confirm the map lands in loginResult each time.